The member fields section builds several pieces of its UI inside anonymous lambdas: the error content with its retry button, the arrow icon on the filter toggle, and the image model for each social icon. Because these live only as inline lambdas, they cannot be called, referenced or tested directly. Sibling screens such as the badges row and the feeds are getting the same treatment. I want each of these three pieces available as a named, public top-level function. What the user sees must not change: the same error tag, retry behaviour, arrow rotation, content descriptions and icon images.

Today `MemberFieldsContent` handles `PendingResult.Error` by passing `MemberSection` a trailing lambda. That lambda builds a `PageError` tagged "member_fields_error", maps `result.error` through `rememberErrorMapper()`, and retries through `retryMemberFields(result)`. `FilterList` keeps `expanded` as a delegated `remember { mutableStateOf(true) }`. Its toggle button's content lambda picks `R.string.Tb` or `R.string.Sb` and rotates `Icons.arrowDownIcon` to 0f or 180f. `SocialIconButton` feeds `imageModel` a lambda that returns `icon.getIconValue()`. None of these bodies has a name, so none can be reached from outside its call site.

I plan to lift each body into a public top-level function and leave only a one-line call inside the lambda. The error content becomes a composable that takes the `PendingResult<*>` and the `ColumnScope` receiver. I pass the scope explicitly so the signature matches where it is called from, even though the body doesn't use it; I'll suppress the unused-parameter warning. The toggle icon becomes a composable that takes the state object. The social icon's model becomes a plain, non-composable function, since it only reads a value. This matches how the badges row and the feed screens are being split, so the project stays consistent.

The hard part is the expansion state. The icon reads `expanded`, and the `onClick` in `FilterList` writes it. If I passed the `Boolean` value alone, the result would probably still be correct, because `FilterList` recomposes when the state changes. But passing the `MutableState` keeps the read inside the icon's own scope, which matches what the badges row does. So `FilterList` keeps the raw `remember { mutableStateOf(true) }` as `expandedState`, still delegates `var expanded by expandedState` for its own logic and the click handler, and hands `expandedState` to the icon. Inside the icon, a `val expanded by expandedState` keeps the same conditions as before. The 0f/180f rotation and the Tb/Sb choice must stay tied to `expanded` exactly as they are now.

Because the error function takes `PendingResult<*>`, it has to cast to `PendingResult.Error` to reach `.error`. That cast is sound only because the one caller is the `is PendingResult.Error` branch. `retryMemberFields` already takes `PendingResult<*>`, so the retry call needs no change. The `Modifier.padding(16.dp)` and the test tag go with the body unchanged.

Other edits follow from this. The file needs imports for `ColumnScope` and `MutableState`. The new functions are public, so their names become part of the module's surface. I should check that `borderColor`, `Icons.arrowDownIcon` and `IconVector` can be reached from top level, as they were from inside `FilterList`. The inline icon code and the now-unused lambda locals go away.

Tests should pin down what users see. On error, a node tagged "member_fields_error" appears, and pressing its button calls the retry action. Clicking "toggle_filters" switches the icon between the Tb and Sb content descriptions and changes the number of entries shown. Each social icon loads the address from `getIconValue()`. A direct test of the new image-model function can check that it returns the same value as `getIconValue()`.